The made-up like count on wallpaper rows that have no stored count should not change when a row is redrawn; the same row should keep showing the same number. The record tests also need to check that history copies stay out of collections against the enlarged bundled catalogue (1,010 static 风景 rows), not the old handful of rows, so the check means something at realistic size.

The test for history records asks a Bizhizj collection named "山" with size 10 for its list and expects 3 rows. That only made sense for the old tiny catalogue. The other list tests now expect full pages of App.d rows and ids past 1000, so the bundled data is much larger. I will query "雪山" with a size of 1000, which is big enough that the limit does not cut the result. Every eighth of the 1,010 static 风景 rows is a 雪山, so I expect 127 rows, and the history copies written earlier in the test must not be among them. Keeping the size-2 check confirms that the limit still caps the list.

For the like count, the test already checks that the number shown for row 0 (雪山, id 1, stored with no count) matches row(1).like afterwards. I still need to confirm in the adapter whether a rebind makes up a new number. The fix is probably to reuse the value once one exists and make up a number only when nothing is stored. The test should call notifyItemChanged(0), idle the main looper for 100 ms via shadowOf, and assert that the text is unchanged. A row with a real stored count, like the one showing "1200", must still show that number.